List view holders extend a base class with the unclear name `j_2`. They also attach click listeners through several differently named `CommonUtils` helpers: `setClickListener`, `setClickListenerWrapped` and `setDebouncedClickListener`. This inconsistency makes holders hard to read and easy to wire up wrongly. Holders should share one clearly named base class and one consistently named click-listener helper.

Right now SubProfessionViewHolder extends `j_2` from `m.a.a.k.d`. In `createView` it attaches the shared `onItemClick` listener to the name TextView with `CommonUtils.setClickListener`. Its sibling holders use `setClickListenerWrapped`, and DrawViewHolder uses `setDebouncedClickListener` with a 3000 ms window. Neither the base class name nor the three helper names tells a reader what they do. I am moving every holder to a readable base class, `app.list.ViewHolderBase`, and collapsing the helpers into one `setOnClickListener` name, with an overload that takes the debounce interval.

This holder was the odd one out on `setClickListener`. I need to confirm that the new `setOnClickListener` behaves the way the old call did for it, and not only the way the wrapped variant behaved. If the two differed, for example in wrapping or debounce, this item's click behaviour could change. The `createView` override signature has to match ViewHolderBase. A test should check that tapping the sub-profession name still sends the item from the view tag through `onItemClick`. A debounce test belongs with DrawViewHolder's 3000 ms case.